The calendar on the wedding ceremony arrangement screen behaves wrongly in three ways. First, bookings are matched to a tapped date by day of month alone, so a booking on the 12th of one month blocks or colors the 12th of every other month. Second, tapping a fully booked day leaves the earlier date visibly selected, but its booked ids are silently lost, so the time screen then gets the wrong data. Third, resources are not released when the activity is destroyed without going through finish. Dates should match exactly, a rejected tap should leave the current selection fully intact, and cleanup should always happen.

In the item click listener, `selectedIds` is set to null at the top of every tap, before the `isNotBefore` check. The loop then compares `selectd.getDate()` with `itemDate.getDate()`. `getDate` is only the day of the month, so any booking with the same day number in another month or year counts as a match. That match either takes that booking's ids or, when `time.getIds().size()` is not below 4, returns early. The early return skips `setSelectedDate` and the label updates, which is meant to keep the previous pick. But `selectedIds` has already been cleared, so the visible selection and the data behind it no longer agree.

My fix is to collect the ids in a local `ids` variable and assign `selectedIds = ids` only after the loop finishes without returning, right before the adapter and text updates. A rejected tap then changes nothing. An accepted tap on a day with no bookings still sends null, as the comment promises. A tap on a past date also leaves `selectedIds` alone now. I think that fits better, because nothing else changes on such a tap either. For the date comparison I'll add `getYear` and `getMonth` to the day check. They are deprecated, but they match the existing style and use the same default time zone as `getDate`, so the three fields stay consistent. I could switch to Calendar-based comparison, but that would be a bigger change for no real gain here.

Separately, `onDestroy` is currently empty before `onHookRelease`. If the system destroys the activity without calling `finish` or `finishQuietly`, resources leak. I'll call `releaseResources()` there as well and update the doc comment to say it may run more than once. I still need to check that `releaseResources` really tolerates repeat calls, since the comment claims it does.

Tests should cover three things. Bookings in other months with the same day number must not affect a selection. A tap on a full day must keep the prior `selectedIds` and selected date. A free date must yield null ids.